The jicama seeds test expects the registered item model to be "minecraft:jicama_seeds#inventory". The "minecraft" namespace is wrong for a mod item, and the check fails once the model is registered under the mod's own domain. The test should check the model's path and variant rather than the full string.

Right now the test turns the first ModelResourceLocation that ModelLoader.getModels() holds for the seed item into a string and compares it with "minecraft:jicama_seeds#inventory". That pins the namespace to "minecraft", which probably only happened because the model location was built without a mod domain. Once the registration code uses the mod's own domain, which is a separate change that still needs a look, the string no longer matches even though the model is correct.

I could hard-code the new full string with the mod id. But that ties the test to the exact modid and how toString formats it, when what matters here is the model name and the variant. So I pull out the ModelResourceLocation and check the two parts separately. func_110623_a should give "jicama_seeds" and func_177518_c should give "inventory". That needs a new import of ModelResourceLocation. The test still depends on the seed having at least one registered model at index 0.